The holiday presenters report errors by calling `MessagingAnalytics.K1(this, error)` directly. That name is unclear, and it ties error reporting to a Firebase messaging class. These presenters also pull `HolidaysInteractor`, `ProfileInteractor` and the router holder from older package locations. Those types now have their proper home under the app's interactor and navigation packages.

Error reporting in the holiday screens should go through the app's own error-logging entry point, and each presenter should import the interactors and router from their current locations. Each screen's runtime behaviour should stay as it is today.

The presenter for holiday details has many error paths, and every one calls `MessagingAnalytics.K1(this, error)`. These include the combined load that feeds `holidayDetailsStateSubject`, the repeat-loading subscription that calls `reloadData()`, and each view-binding subscription. Those subscriptions cover rest-of-holidays for periods and for the pie chart, holiday rights, action items, state, and the download-calendar single. The action-item builders use the same call in their "incorrect state" branches to report an `IllegalStateException` without throwing. One example is the 'Exit date to work' fallback that produces "__.__.__". The router comes from `AppRouterHolder.router`. `HolidaysInteractor` and `ProfileInteractor` are imported from `app.core.logic.interactors`.

The problem is that error logging is spread across the file as calls to an oddly named method on a messaging analytics class. Nothing in the name says "log this error," and moving the reporting backend would mean touching every call site. The interactors and router holder have also moved. The sibling presenters show `HolidaysInteractor` under `ru.zalvitia.smartstaff.interactors.holiday.other` and the holder as `app.navigation.RouterHolder`. This file has to follow so everything resolves against one set of locations.

I'll replace each `MessagingAnalytics.K1(this, x)` with `logError(this, x)` imported from `ru.zalvitia.smartstaff.core.utils`, keeping the same two arguments. I considered wrapping the call in a private method on `BasePresenter`. But the other holiday presenters take the same top-level function in the same change, so one shared utility keeps them consistent and avoids a second indirection. I'll leave the `MessagingAnalytics` import in place in case something else in the file still uses it. It can be cleaned up once I've checked.

Behaviour needs care. The `onError` handler in the combined load still pushes `HolidayDetailsView.State.Error(AppError.fromThrowable(error))` before logging, and that order stays. The action-item builders must keep returning their fallback values after logging, not throw. That depends on `logError` only reporting. I still need to confirm that it doesn't rethrow, because a rethrow inside `subscribeBy`'s `onError` would surface as an undeliverable error. `HolidayDetailsInteractor` and `FeaturesInteractor` stay at their current imports. I'll only move the types the task names.

Beyond this file, the other holiday presenters need the same switch, and their imports of `HolidayBalanceDbModel` and the create-holiday entities move too. Any remaining `AppRouterHolder` references in the holiday area should be found and updated. Otherwise both holders might coexist and hand out different routers. I should check that `RouterHolder.router` returns the same `AppRouter` type the presenters expect, since `CreateHolidayPeriodPresenter` declares it explicitly.

For tests, I'd pin down that a failing load in `HolidayDetailsPresenter` still emits the error state to the view and routes the throwable to the logger. A profile without an employment date should still produce an action item with "__.__.__" and record an `IllegalStateException` rather than crash. If `logError` is hard to observe directly, the tests can at least assert the view receives the same states as before. A compile-level check that nothing still references the old interactor packages would catch missed call sites.